Completing a challenge should show the award card, with its animation, title, description and button, and should let the user share an award image. Today this screen is broken. The award view model cannot be built through dependency injection. Its coroutines also update LiveData in a way that is only allowed on the main thread, while they actually run on the view model's IO dispatcher. The award image step also does not match the current repository and image-saver APIs. The screen should load, fill in its card and offer a working share link without crashing.

Right now, `init` launches a coroutine that builds the title from `challengeResult`. It matches `LoadFailure` and `LoadSuccess` and reads `.data`. It then assigns `awardData.value`, and a comment claims the coroutine runs on the main thread. In fact it runs on the view model's IO dispatcher, so `setValue` fails there. The image path has the same fault: `imageUri.value` is set off the main thread. That path also chains `saveImage` and then `getShareUri`, which no longer fits the saver. The saver now writes the image and returns its FileProvider Uri in one call, `save(image, "challenge_award")`, and the result is probably nullable. `appContext` also has to come from `getApplication()` through a property.

The repositories hand back arrow `Option`. I'll import `None` and `Some` under the names `LoadFailure` and `LoadSuccess`, so the existing `when` branches keep their shape and only `.data` becomes `.value`. I'll turn the saver's result into an Option with `toOption()` inside the `flatMap`. To fix the threading I'll use `postValue` rather than wrapping each update in a main-dispatcher `withContext`. Each LiveData gets a single value here, so `postValue` coalescing updates loses nothing. `shareStatus` is a plain var set right after the post, so it may read "Yes" a moment before observers see the Uri.

The view model also has to be wired up. The factory for kind 5 reads `challengeId` and then `rank` as an Int, in that order, and builds `ContextHelper` directly because it is registered nowhere. The module also registers the factory. Tests should cover four things. A successful load posts a card whose title is built from the challenge title, and a failed load gives an empty title. A successful image save posts the Uri and sets `shareStatus` to "Yes", while a failure leaves it at "No". Finally, resolving the view model with its parameters in the correct order succeeds.